The service implementations reach the backend through a helper called RequestExecutor. That name says little about what the class is: the app's single entry point for calling the server's .action endpoints. Every service should go through a helper whose name makes that plain. Order loading, order detail, express list, adding express info, coupons, shop, shop manager and user account calls should keep the same endpoints, handlers, request codes and parsed results they have today.

Right now OrderServiceImpl and the other service classes call RequestExecutor.executeAsync. Each call passes the Handler, the request code, a relative endpoint such as "order/orderManage.action", a TypeToken subclass built with the service instance, and the query object. The class in com.zalvazo.wenwan.service is really the project's API client, and the name RequestExecutor hides that. I am renaming it to ApiClient and keeping the static executeAsync signature exactly as it is. That way every call site changes only in its import and the class name, and argument order, endpoints and type tokens stay the same. I considered keeping RequestExecutor as a thin deprecated wrapper that delegates to the new class, but that leaves two names for one thing. The callers are all internal service implementations, so a single clean rename is simpler.

Every file that imports RequestExecutor has to move together, or the build breaks. That covers OrderServiceImpl, SellerCouponServiceImpl, ShopServiceImpl, ShopManagerServiceImpl, UserServiceImpl, and probably other services, and I will search the project for any remaining reference. The helper class itself needs its file and class declaration renamed, plus any other static members that callers use. Nothing in behaviour should shift. A test should check that the order methods still hit the same endpoint paths with the same TypeToken types and deliver results to the handler under the given requestCode.